When a viewer on a trial pays in the cashier opened from the album player, the player ignores the payment on return. The trial overlays stay up and playback is not refreshed, so the viewer cannot go on watching what they just bought. After a successful pay, the player should show the pay result and restart playback.

Right now `AlbumPlayActivity` in `onCreate` calls `registerRxBus()` and then dispatches message 3300 to handle the play service. Nothing listens for a pay finishing in the cashier the player opened. The cashier probably lives in another module and cannot reach the player directly, so the activity never learns that the pay happened. I plan to register a `LeMessageTask` for id 134 with `LeMessageManager`, since that bus is already how this activity talks across modules. I rely on the cashier side (another file) dispatching 134 when a pay from the player completes. I prefer this to waiting for an activity result because the cashier may not be started for a result.

When the task runs, it calls `player.getFloatController().showPayResultView()` and then `player.getCurrentPlayer().restartPlay(false, true)`, which clears the trial's cards and asks for the pay check again. I guard on `getCurrentPlayer()` being null because the message can come when no video is loaded. The task returns null because it has no response to give. Two things still need a look. The task may need to be unregistered in `onDestroy` so a finished activity does not stay reachable. The message may also arrive off the UI thread. A test should dispatch 134 with an active player and expect the result view and the restart. With no current player, it should expect nothing to happen.